When a custom URL handled by this handler has no emthemetype parameter, the theme type ends up null and the "d" default is lost. URLs that omit the parameter should fall back to "d", and an explicit value should still be honored.

In handleUrl, type starts as "d". Once Uri.parse returns a non-null Uri, though, it is unconditionally replaced by uri.getQueryParameter("emthemetype"). That call returns null whenever the parameter is absent, so the default only holds when parsing fails. The comment above the declaration already describes this. Whatever consumes type further down probably expects a real value, and a null there is the bug. I'll read the parameter into a local and assign it to type only when it is non-null. That keeps "d" as a true fallback.

An empty value, as in emthemetype=, comes back as an empty string rather than null, so it still overrides the default. I'm not widening the check to TextUtils.isEmpty, because the request is about an absent parameter. The url extraction and the H5UrlChecker routing stay as they are. The comment needs rewording so it describes the new behavior. A test should check three cases: a URL without emthemetype produces type "d", an explicit value passes through, and a URL with no url parameter behaves as before.